The segment download loop in the HLS code compares the netsession mode against the bare numbers 1 and 2. Its comments only say "mode 1" and "mode 2", so a reader has to look elsewhere to learn what those values mean. The retry counter is also misspelled, which makes the loop and its log line harder to read. The wanted result is a loop that reads clearly in terms of the player's named netsession modes and a counter spelled correctly. Download behaviour must stay exactly as it is: the same routing, the same retries and the same fallback.

Right now SegmentProcessingThread decides how to fetch each segment from iMode, which it reads from the buffer processor's getNetsessionMode(). It formats the URL through NETSESSION_URL_FORMAT when iMode is 2, or when iMode is 1 and mNetsessionInterfaceWorking is still true. Otherwise it uses the direct URL. In the retry loop, the first failure in mode 1 clears mNetsessionInterfaceWorking and switches to the direct URL for the rest of the run. The logic is fine. The problem is that 1 and 2 are magic numbers. Their meaning lives in whatever public constants the player exposes on VideoPlayerView, and the comments here just repeat the numbers.

My plan is to refer to VideoPlayerView.NETSESSION_MODE_REQUIRED and VideoPlayerView.NETSESSION_MODE_ALLOWED directly and reword the comments to match. I will not define local copies of the constants in this thread class. Local copies could drift from the values the player actually hands in through getNetsessionMode(), and the point is one source of truth. I still need to confirm that those constants exist with exactly the values 2 and 1. If they don't, this is not a pure rename. HttpDownloader is getting the same kind of cleanup: its hard-coded "3.2" in the user agent becomes VideoPlayerView.VERSION, and an opaque cookie variable gets a descriptive name. So importing com.akamai.media.VideoPlayerView into the hls package is consistent there too.

I have to keep the operator precedence intact. The condition relies on && binding tighter than ||, so REQUIRED always wins and ALLOWED depends on mNetsessionInterfaceWorking. Swapping in the constant names must not regroup it. Renaming iRetires to iRetries touches the declaration, the reset to zero, the while bound against MAX_DOWNLOAD_RETRIES, the increment and the error log. Missing any one of those won't compile, so the compiler catches it. The log text "Number of retries:" itself stays unchanged.

A test should pin down the behaviour rather than the names. In REQUIRED mode, every attempt goes through the netsession-formatted URL even after failures. In ALLOWED mode, the first attempt is netsession-formatted, and after one failed load the following attempts use mediaSegment.getUrl() directly, with mNetsessionInterfaceWorking left false for later segments. Any other mode value goes straight to the direct URL. A stubbed loader returning null a few times would cover the retry count and the fallback.